When the repair vehicle in the street lamp breakdown event is lost during approach or repair, the event falls back to respawning one. The lane limits capped on entering state 3 stay capped, so they remain wrong after the restart. They should be restored before falling back.

Right now, when repairConnector is no longer valid and state is 2, 3 or 4, the code resets the offset with applyOffset(0.0f) and assigns state = 1 directly, skipping setState. That is deliberate: the observers and the first-lane cap set on the first entry should stay put. But state 3 also caps the two lane limits on the main and other segments. Because we jump straight back to 1 without undoing them, those caps leak. When the event later passes through state 3 again, it probably caps already capped limits. I want the fallback to leave things as they would be in state 1.

The fix is to call onIndex(lane1Index) and onIndex(lane2Index) on the SignalingVehicle casts of getMainSegment() and getOtherSegment(), only when state >= 3, before resetting. State 2 never applied those caps, so it must not restore them. I'm assuming onIndex is the correct undo of the state-3 cap; that still needs a look. I'm not routing through setState, because that would also tear down the observers and the first-lane cap. A test should lose the vehicle in states 2, 3 and 4. It should check that the lane limits match their pre-state-3 values, that the first-lane cap remains, and that re-entering state 3 caps correctly once.